ControlsModifierProvider still uses opaque type and helper names: its scroll state is typed as s0.l_2, and its corner shape is built through z0.i_2.a(16). That makes the class hard to read and maintain. It should use the standard Compose types instead, consistent with the other UI files being cleaned up.

ControlsModifierProvider keeps a scrollState and an onClick callback. When invoked, it builds a Modifier through yd0.a_2.F. That call gets a clip Modifier from z0.i_2.a(16), plus the stored state and callback. The names s0.l_2 and z0.i_2 say nothing about what they are. Sibling files have the same problem: ButtonFullLambda has an s0.l_2 interactionSource field that I am retyping as MutableInteractionSource. Across the screens, z0.i_2.a(size) is being replaced with RoundedCornerShape(size). So I will type scrollState as MutableInteractionSource and clip with RoundedCornerShape(16), adding the two imports.

The field name scrollState stays as it is, even though the type is an interaction source. Renaming it would mean touching the named argument passed to yd0.a_2.F, which I am leaving alone. Behaviour should not change. I still need to check that every caller of this constructor passes a MutableInteractionSource. A test should confirm that the rounded clip is still 16 and that the click still reaches onClick.